Many view lookups across the app still wrap UI.get in explicit casts such as (CardView), (EditText) or (ExpandableHeightListView). Some call sites already drop them. The casts are noise, they repeat the declared type, and they make the code inconsistent. The goal is for every call site in PlaySupportFragment and the related fragments, dialogs and adapters to rely on the inferred return type with no redundant casts.

In PlaySupportFragment, onViewCreated looks up cvLaunch, llSecurityCode, llAppsList, etPinCode and listView with UI.get, and each result is cast to the declared type. Elsewhere, llPersonal, llServices and llContent are already assigned from UI.get without a cast. That probably means UI.get is a generic method that infers its return type from the assignment target, so these casts are redundant. I still need to confirm its signature before relying on that. If it returns a plain View, dropping the casts will not compile. If it is generic, the cast and the inferred type are the same, so behaviour stays the same, including a ClassCastException when a layout id points at the wrong widget type.

I will simply remove the casts rather than move to findViewById or view binding. That keeps the helper consistent with the existing uncast call sites and changes nothing else. The same cleanup applies in AudioTrackDialog, PlayerScheduleFragment, PlayerGroupFragment, GroupFragment, ProfileFragment, SettingsFragment and ScheduleSimpleAdapter. A successful compile is the real check. A smoke test that inflates these layouts and reaches listView.setExpanded and the cvLaunch click handler would confirm the inferred types match the XML.